The view-binding classes look up each child view through a helper named `ViewBindings.a`, and that name tells a reader nothing. The lookup should go through the clearly named child-view lookup in every binding class, so the code reads plainly and stays consistent. Lookup order and missing-id reporting must not change.

In IrctcConfirmBookingBinding's bind method, the labelled `missingId` block finds btnCancel, btnConfirm and tvMessage one after another. Each lookup calls `ViewBindings.a(rootView, id)`. If a result is null, the block breaks out with `id` still holding the missing view's id, and that id is then reported. The cryptic helper name is the only problem. The same call appears in InternetErrorLayoutBinding, TransactionFailedDialogBinding and both change-boarding bindings, so I'll switch all of them to `ViewBindings.findChildViewById` together rather than give one class its own alias.

This is a name change only. The arguments stay the same, and so do the null checks and the order of lookups. The `id` variable is still set before each call. ActivityChangeBordingBinding keeps its explicit casts. I should check that `findChildViewById` exists with a matching generic return, and that no caller still uses `a`. A test should bind a layout with one view missing and assert that the reported id names the first missing view, exactly as before.